The BelriTorFactory, which supplies the mark-read use case, and the other generated provider factories in the app are typed against the cryptically named xq1.d_2 and call xq1.g_2.d to check that a module's provided value is not null. Readers cannot tell what these types do. The factories should use the standard, self-describing Dagger factory and precondition types. That keeps the dependency-injection code readable and consistent across modules.

BelriTorFactory implements d_2<MarkMessagesReadUseCase>. Its static provideBelriTor passes safetyApi, safetyConfig and the ExperimentBucket provider into ChatRepositoryModule.INSTANCE.provideSendReadReceipts. It then wraps the result in g_2.d, which appears to be the non-null check on the provided value. The names say nothing about their roles, so anyone maintaining the DI graph has to guess. I will switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. Those state the intent directly. I won't add a local helper or alias, because that would only hide the names again. Behaviour should stay the same: a null returned from the module still fails at the same point, and the Provider<ExperimentBucket> is still passed through lazily rather than resolved.

The same swap has to happen in every factory that uses xq1. That includes ChatPolicyFactory, AllowChatUseCaseFactory, the DAO factories and the IxbeNor factories. Some of them use fully qualified names instead of imports. After that, nothing should reference xq1.d_2 or g_2, and I need to check whether the xq1 types can then be deleted. A test should pin two things down: provideBelriTor returns whatever the module provides, and a null from the module still throws.